The wizard pages cast `_obj` to types it already is before calling its methods. Examples are `(ServerObject)_obj` before `isCreating()` and casts to `LWComponent` on checkboxes. These casts and the imports they need clutter the code. Remove the unneeded casts so the code reads plainly and compiles without the extra imports.

In VtorBackupWizardMultiDBPage, the try block that loads the page calls `((ServerObject)_obj).isCreating()` and then `_obj.init(1)`. The `ServerObject` import exists only for that cast. The next line calls `_obj.init(1)` directly, and other pages call methods like `getCatalogOperationType()` on `_obj` with no cast. That suggests `_obj` is declared with a type that already exposes `isCreating()`. The cast is then just noise, and it adds a compile dependency on the `oracle.sysman.emSDK.adminObj.server` package that this file does not otherwise need.

I'll drop the cast and the import, and call `_obj.isCreating()` directly. The call stays as it is, because it is kept for its side effect on the object, not for its return value. Before I do this I still need to check that the declared type of `_obj` in `VtoDBWizardDBSelPage` really has `isCreating()`. If it does not, removing the cast breaks the build. The same cleanup applies across the sibling wizard pages, including the recover, catalog and strategy pages. There is no behaviour to test beyond a clean compile and the page still initialising its object as before.